The usage-history total code no longer builds against the current point-item model. The model now exposes a whole-number balance and a "got" flag under different names. Card-point balances and remaining user points have to reach that model with the right type and naming. The cash-select dialog then needs them to sum correctly into the displayed total of wallet balance plus every point balance.

In the four places where UsageHistoryTotalUtil maps card-point policies and user-point policies into the point item list, it passes named arguments policyAmt and isHaveGot. The item's constructor now takes balance and haveGot instead. The balance parameter is probably a Long, since UsageHistoryCashSelectDialog adds it.balance into a Long totalAmt. The card-policy branches already pass this.balance / it.balance straight through. The user-point branches pass remainingPoint, which probably has a different numeric type, so those need an explicit toLong().

The simplest fix is to rename the arguments at each call site and convert remainingPoint there. Keeping old parameter names or adding an overload on the model would leave two ways to build the same thing. One thing to check: if remainingPoint is fractional, toLong() truncates, so I should confirm user points are whole numbers. A test should build an item from each source and check that balance and haveGot carry over. It should also check that the dialog total equals the wallet balance plus all point balances.